MenuSelectionItemView keeps a private map of views it has already looked up by id, but the field holding that map has an unclear, symbol-heavy name that reads like noise. That makes findCachedViewById and clearFindViewByIdCache harder to follow and harder to search for. The field should get a short, plain name that says what it holds. Lookup and clearing must behave exactly as they do today: lazy creation on first use, cached hits on later calls, and a clear that leaves an absent map alone. No public API of the view should change.

Today MenuSelectionItemView declares a private HashMap field named _$_findViewCache. It is used in two methods. findCachedViewById creates the map lazily if the field is null, looks the id up as an Integer key, and on a miss calls findViewById and stores the result before returning it. clearFindViewByIdCache reads the field into a local called cache and clears it only if it is non-null. Neither method needs the strange name to work; it only makes them read poorly.

The need is purely about readability. The dollar signs and underscores give no hint of what the field is for, and they make it awkward to grep for or mention in review. A name like viewCache states plainly that it is a cache of views, which matches the comment above findCachedViewById saying the view is looked up once and kept in the cache. I also considered names tied to the method, such as findViewCache, but viewCache is shorter and the method names already carry the "find by id" part.

I am keeping the change to a straight rename rather than reshaping the code. Changing the map to a typed HashMap<Integer, View>, using a SparseArray, or initialising it eagerly are all plausible cleanups the code invites, but each alters behaviour or types and widens the review. The lazy null check, the boxing through Integer.valueOf, and the null-guarded clear all stay exactly as they are, so the logic of both methods is unchanged and only the identifier differs.

Because the field is private, every reference to it lives inside this class. The four references in findCachedViewById and the one in clearFindViewByIdCache must all switch to viewCache, and the declaration near the top of the class changes with them. I still need to scan the rest of the class body for any other use of the old name, since a missed one would stop compilation, which at least makes the mistake obvious. The Metadata annotation on the class lists readable names such as categoryNames, menuItemImg and menuItemTv, and as far as I can tell from those strings it does not list the cache field, so I expect to leave it alone; I should still confirm nothing else in the project refers to the field reflectively by its old name, which would not be caught at compile time.

Edge cases are the same as before. The first call to findCachedViewById sees a null field and creates the map. clearFindViewByIdCache called before any lookup finds a null field and does nothing. Clearing and then looking up again repopulates the same map instance rather than creating a new one. None of these paths depend on the name, so the rename should not disturb them.

A test should pin the unchanged behaviour. Calling findCachedViewById twice with the same id on an inflated MenuSelectionItemView should return the same View instance, and the second call should come from the map. After clearFindViewByIdCache, a lookup should still return the correct view. Calling clearFindViewByIdCache on a fresh instance before any lookup should not throw. Those checks guard against a missed reference or an accidental change in the lazy creation while the name changes.